The equals methods in AdExtraInfo and similar value classes cast both arguments to Object before calling Intrinsics.areEqual. The casts add noise and hurt readability. Comparisons should read plainly while keeping exactly the same equality behavior, consistently across the codebase.

In AdExtraInfo.equals, after the identity and instanceof checks, the code compares adBottomBannerPicUrl and adBottomBannerSchemeUrl through Intrinsics.areEqual. It wraps each operand in an explicit (Object) cast. Intrinsics.areEqual already takes Object parameters, so a String field widens implicitly. Java resolves the same overload whether the cast is there or not. The casts change nothing at runtime and only clutter the condition. Null handling stays with areEqual, so two null URLs still compare equal.

I am dropping the casts rather than switching to Objects.equals or String.equals. That keeps the helper the rest of the class family already uses and avoids new null-check logic. The same cleanup applies to the sibling request and config classes. It also covers the (CharSequence) casts on StringsKt.isBlank in NovelAdRepository. A test should pin down that equals still treats two instances with matching URLs, including nulls, as equal, and any differing URL as unequal.